The class that holds the startup option value is called `Options`, but it describes bounds, so the name misleads anyone reading the setup code in `GameCanvas`. The class should be renamed to match its purpose, and every reference, including this one, should follow. Startup behaviour must stay exactly the same.

In the `GameCanvas` setup path, an option value is read from a property lookup built with `GameStringsKt.optionLengthSeed()` and `optionKey`. It is written into the static field `Options.initialValue`, and a negative value is clamped to 0. Then `GameState.beginSetup()` runs and a `MessageBox` is made the state manager. The only thing wrong is the name. The class is really about bounds, so `Options` gives readers the wrong idea. I am renaming the type to `Bounds` and leaving the field name `initialValue` alone, because that name still fits.

In this file, that means swapping the import and both assignments. The negative-to-zero fallback and the call order do not change. The class itself must be renamed in its own file, and every other user of `Options` has to follow. I still need to search for those, including any use through reflection or strings. A test should check that a negative option gives `Bounds.initialValue` equal to 0 and a non-negative option is stored unchanged.